The settings fragment base class is cluttered with calls to small static helpers that return fixed values and whose results are thrown away. They appear in row binding, the version-row tap handler and the privacy and permission menu cases. They do nothing, but they make the adapter and click logic hard to follow and invite people to wonder whether they matter. Please remove this dead code so the fragment reads plainly. Behaviour must stay exactly the same: rows bind as before, tapping updates and opens the version page as before, and the privacy and permission entries still open their screens.

Right now `onBindViewHolder` calls `shouldTrack` with literal arguments before `bindInfo`. `shouldTrack` always returns false, and nothing uses the result. The else branch makes a second `shouldTrack` call before `QfqFunctionUtil.setClickEvent`. Inside the anonymous tap handler, the first tap (`i == 1`) calls `getCheckDelay` just before `UpdateManager.getInstance().check(getActivity(), true)`. In `onMenuItemClick`, `KEY_PRIVACY` calls `getDefaultTag` after `WalletNavigator.openPrivacy`, and `KEY_PERMISSION` calls it before starting `PermissionActivity`. Every one of these helpers just returns a constant and touches no state. `getDefaultRatio` is defined in the adapter but has no caller in this file. I can drop all of these calls without changing the order of any real side effect, and then delete `shouldTrack`, `getCheckDelay`, `getDefaultRatio` and `getDefaultTag`.

`getDefaultTag` and the adapter statics are public. Before deleting them I still need to search the project for callers, including subclasses of `BaseUserSettingFragment`. I'm keeping the scope tight. `getStartDelay`, `getBindFlags`, `isTracked` and `getVariant` stay for now, because whether anything references them needs its own look. I won't mark the removed helpers deprecated or comment them out, because that would leave the same noise behind. Other classes get the same cleanup of their own constant-returning helpers, and I'll handle each one so that the dead calls, their definitions and some helpers with no caller go.

The risk is that a removed call sat in the middle of real logic. So a test should check the following. A bound row still shows its title, icon and summary, and the more-arrow behaviour is unchanged. The first tap on the version row starts an update check, and seven taps, each within 800 ms, open the version page. The privacy entry opens the privacy page, and the permission entry starts `PermissionActivity`. Both still return true. Every other row still goes through `onItemClick`.